Two problems show up in the receivable list and the other paged lists. A pull-to-refresh empties the data, but the list keeps showing the old rows until the new page arrives. A failed or cancelled load-more also skips that page for good, because the next attempt asks for the page after it. The screen should show nothing stale during a refresh, and a retry should fetch the page that failed.

Right now `onRefresh` clears `dataSource` and sets `pageNumber` to 1, but it never tells the adapter. The RecyclerView goes on drawing rows that are no longer in the list until the response triggers an update. That is both misleading and risky, since the adapter's view of the list no longer matches the data. I'll call `adapter.notifyDataSetChanged()` straight after the clear. In `onLoadMore`, `pageNumber++` runs before the request, and neither `doOnPostExecuteError` nor `doOnCancelled` undoes it, so the next load-more jumps past the failed page.

The page has to be incremented before the request because the request uses it, so I'll keep that and step it back in both failure callbacks. The decrement is guarded with `pageNumber > 1`. A failed refresh then leaves page 1 alone instead of dropping it to 0. The same listener class handles both refresh and load-more, so this guard is what tells them apart. The same fix goes into the sibling layouts. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `pageNumber` at 1.